Every color token class's hashCode reads W.q_2.h into a local that is never used, and toString casts the result of W.q_2.i to Object for no reason. This noise clutters the code and hides what the methods really do. Both should go, with hash values and toString output left exactly as they are.

In Warning.hashCode the first statement is `int i = W.q_2.h;`, and `i` is never used after that. The return expression folds warningText through gradGolden with multiplier 31 using w1.a_2.e, then adds Long.hashCode(gradGoldenDark). In toString the last field goes through W.q_2.i and is appended with an `(Object)` cast. I drop the dead local and the cast. The hash formula and the string format stay as they are. Removing the cast is fine as long as W.q_2.i returns a String, which is probably the case, so StringBuilder.append(String) produces the same text. I do need to check that reading W.q_2.h has no side effect we depend on, such as forcing class initialization.

The same local and cast show up in OnColor, Surface, NeutralGlass, PrimaryBrand, and many sibling classes, some of which read it as plain `q_2.h`, so I clean them all at once to keep them consistent. A test should pin the hashCode values, for example a two-field class with values (1, 2) giving 33, and the exact toString output for one instance, so I can confirm nothing observable changed.